When a login request fails at the HTTP level, for example with a 500 from the server, the login screen shows nothing and stays stuck: tapping the login button again does nothing until the screen is restarted. A "registered" push broadcast that arrives mid-login can also start a second, overlapping login. A failed login should show a short "try again" message and let the user retry right away, and a broadcast should not start a new login while one is already running.

In the login response callback, the `click` flag is cleared and a toast shown only inside the branch that handles a response the code could read. When the code is not 200, the server's `msg` is toasted and `click` is reset. But when the outer condition fails, probably a non-success HTTP status or a missing body, there is no else branch. So `click` stays true, nothing is toasted, and the button stays blocked, since `click` seems to be the in-flight guard. The fix is an else that resets `click` and shows "Something went wrong, please try again".

The second problem is `mHandleMessageReceiver`. On a `gcm_registered` or `server_registered` message it calls `onRegistercompleted()` unconditionally. Since `register()` already calls it directly, a later broadcast can fire while that login is still running. I could add a separate guard inside `onRegistercompleted()`, but `click` already means "login in flight", so checking `!click` in the receiver's condition is the smallest change. A broadcast that arrives after a login has finished or failed still triggers a login as before. I'll update the doc comments on the receiver and on `register()` to say so.

The test should cover the full recovery path on one activity instance: a 401 shows the server's message, then a bare 500 shows the generic message, then a valid 200 response on the next click starts `GameScheduleActivity`. That last step proves `click` really was reset after each failure. The test's `SERVER_ERROR` constant probably needs to match this exact message text.